On the set-mapping list, the models a user may work with come from their role permissions for that specific page and permission item. When an earlier page in the same request has already asked for the permitted models under a different form, the list could show that page's answer instead of its own. That would hide or expose models the role does not grant for this list. I want a regression test that fixes the expected behaviour: within one request, each form gets the models its own grant allows, whatever was asked for first.

The test class already simulates a single request by running the work on a fresh thread, then joining it and rethrowing any captured failure. I use the same pattern so that two calls to BcmFunPermissionHelper.getRoleModel share whatever request-scoped state the helper or the permission layer keeps. My worry is that some lookup on this path is memoized per request under a key that leaves out the form id. I still need to check how getRoleModel and the calls beneath it cache. This change only pins the behaviour in a test. If the test fails, that caching is where the fix belongs.

The setup has to force real permission evaluation. I save the current superusers setting, clear it, and restore it in a finally block, because a superuser would probably be granted every model and the test would prove nothing. I create the "cm" business app and a bcm_model with reporttype "1". I then grant the current user DIM_BCM_MODEL rights on that model only for bcm_dimensionmanager, with permission item 47150e89000000ac, under the cm app's id from AppMetadataCache.

The order of the calls is the point of the test. The first call asks for bcm_report_list, which has no grant, so the model must be missing from its result. The second call asks for bcm_dimensionmanager in the same thread, so the model must be present. If the ungranted form were asked first and its answer were reused, the second assertion would fail. The two assertions together also rule out a helper that always returns everything or always returns nothing. The new imports are Set, AppMetadataCache, Permissions, Settings and BcmFunPermissionHelper.